When a memorial gift event arrives without a sender (no sender list, an empty list, or just a bare gift id), the gift-wall dialog still shows the sender from an earlier gift event. A later event can also change the sender or position before the gift-wall request returns. The dialog should show exactly the sender and position of the event that opened it, and no sender when that event has none.

Today the handler sets giftPosition, then fills giftSendUser only when obj is a TLDCGiftMsg whose getSendGiftUserList() has entries. The comment says it outright: with a null or empty list, giftSendUser keeps whatever an earlier flag 64 event left there. The onSuccess callback of CommentApi.getGiftWall then reads giftSendUser and giftPosition when the response comes back, not when the request was sent. Both are shared fields, so a second gift event arriving while the request is in flight can change what the first dialog shows. So there are two bugs: a stale sender carried over from a past event, and values changing before the async response lands.

My fix is to set giftSendUser to null at the start of each event, before branching on the type of obj, and to correct the comment to match. Then I copy the field values into final locals right before calling getGiftWall, and pass those locals to showMemorialGiftSendDialog. I keep the fields rather than switching wholly to locals, since other code probably reads them; that still needs a look.

Tests should cover three cases. First, an event with a sender followed by a bare Long id event must produce a dialog with a null sender. Second, an empty list must also give a null sender. Third, a slow getGiftWall response must still use the sender and position captured when its own event came in.